On the "mine" screen, tapping the user's avatar does nothing today. Tapping it should respond the same way the screen's other tappable items do, so the user can act on their profile picture directly.

The view binder for MineFragment looks up R.id.civ_avatar with findRequiredView and casts it into target.civAvatar, but it attaches no listener. That is why a tap on the avatar is ignored. The fragment probably already sends its clicks through onClickEvent(View). The simplest fix is to treat the avatar the same way: put a DebouncingOnClickListener on the found view and have its doClick call target.onClickEvent(clicked). Debouncing keeps a second click in the same frame from firing, which matches how the other bound clicks probably behave. I would also widen the required-view description to "field 'civAvatar' and method 'onClickEvent'", so a missing view is reported against both bindings.

The binder is generated from annotations. This means the fragment itself probably also needs civ_avatar in its @OnClick id list. I still need to check that, and I need to check that onClickEvent has a branch for R.id.civ_avatar. A test should tap civAvatar and confirm that onClickEvent gets that view once, even when it is clicked twice in the same frame.